Each time a theme's layout is rebuilt, startClockUpdates launches another clock-refresh thread, and none of the old ones ever stop. Threads pile up, each posting a clock update every ten seconds. Only one updater per theme should be alive, and older ones should end after their current sleep.

In RectangleTheme, startClockUpdates creates a local Thread whose loop runs while the static running flag is true. It posts a refresh to the handler, sleeps, and catches every exception, an interrupted sleep included, so nothing but running going false ends it. Every call adds another permanent thread that keeps posting to the front of the handler's queue. Clearing running would kill the newest thread too, and interrupting the old one does nothing because the catch swallows it.

I'll move the thread reference into a static volatile field and make the loop also require that the field still points at the current thread. A new call reassigns the field, and the previous thread sees the change at its next check and exits after its current sleep. volatile makes the write visible across threads without locking. The comment needs updating to match. The other themes get the same treatment. A test should call startClockUpdates twice and check that the first thread ends after its sleep while the second keeps running.